The command lookups for a managed object only return commands defined for its exact NE type and mode type. Commands defined for every NE type (NE type -1), such as the system parameters, SET, LOGIN, LOGOUT and HELP, are missing from the full command list and from the prefix completion of command names. Clients therefore cannot list or complete these common commands when working against a specific NE. Both lookups should also include the commands of every NE type. Where an NE type defines its own form of a command under the same name, that form should win.

Both getCmdInfos overloads build their name-to-number map the same way today. They call MMLToolUtilities.getFilteredMap with the caller's netypeid and modetypeid on CmdAllInfo.getCmdTreeMap(version). The full overload then resolves each command number to a CmdInfo. The prefix overload matches the names against the upper-cased, trimmed cmdName. Because only the exact NE type is filtered, anything registered under NE type -1 never shows up, and that is the cause.

I'll give both methods one shared private helper so they cannot drift apart. It fetches the tree once. If netypeid is not -1, it puts the filtered map for -1 into a fresh HashMap. It then puts the NE type's own filtered map on top, so a same-named command of the NE type replaces the generic one. When netypeid is already -1, the first lookup would just repeat the second, so I skip it. I guard both maps against null because the existing code never checks the result of getFilteredMap, and I'm not sure it always returns a map. The existing lookup helper, which resolves a single command name, also filters on the exact NE type. Whether it should fall back to -1 as well still needs a look. I'm keeping this change to the two listing methods and updating their javadoc to say they include every NE type's commands.

A test should build a model in which the system parameters, SET, LOGIN, LOGOUT and HELP sit under the generic NE type, plus a command specific to one NE type. It should then assert three things: that the full list for that NE type contains both the specific and the generic commands, that a prefix such as "LOG" completes to the generic commands, and that a same-named command defined for the NE type resolves to the NE type's own form and not the generic one. The test model's system-parameter and standard-command setup probably serves exactly this.